The peg-solitaire board code names its move and count helpers as if two players were involved ("player one", "player two"), but this is a one-player game of pegs and holes. The names mislead readers. Rename them so they say what they actually do, with no change in behaviour.

In GameView, the drag/alignment search calls getBoard().canMovePlayerTwo(x, y, d) to test a forward jump, and canMovePlayerOne(x, y, d) to test a backward one. In Board, the first checks for a peg (cell value 2), and the second checks for a hole (cell value 1) and mirrors the forward case. Nothing here involves players, so the names hide the real meaning. I am renaming them in Board to canMove and canMoveBack. The other helpers get the same treatment: countHoles, countPegs, applyMove and revertMove. GameView only needs its two calls updated to match. It keeps the same arguments and order, and goodness still comes from alignmentCost(x, y, fw, fh) and goodness2 from alignmentCost(fw, fh, x, y).

The other callers also need updating. These are Game (addMove, the valid-move check, undo/redo, getScore, isGameOver), Pegs' navigator max, and the tests that use countPlayerTwo. Because this is a pure rename, the existing tests should pin it down without changes to what they assert. StartTest expecting 32 pegs is one example, and the forward and back hit-testing in GameView should behave exactly as it does now.